The public repository accessors on AppViewModelFactory have names that do not match what they return. prefs returns an IndexRepository, locationRepo returns the ChatRepo, draftRepo returns a WithdrawRepo, groupRepo4 returns the GameDao, and so on. Anyone calling AppViewModelFactory.getInstance() from a view, dialog or service has to check the declaration to know which repository they are getting. That invites wiring mistakes, especially with the two separate WithdrawRepo instances. Each accessor should be named after the repository it exposes, and every caller should use the new names. Runtime behaviour and instance sharing must not change.

Today the factory keeps one private `by lazy` property per repository or API wrapper. A second layer of public getters re-exposes each one under an unrelated name: prefs, keyStore, groupRepo, tokenRepo, friendRepo, locationRepo, netRepo, stateStore, draftRepo, contactRepo, sessionStore5 and others. create() builds view models from those public names, and code elsewhere reaches in through getInstance(). For example, chat requests call locationRepo and withdraw views call draftRepo. The names give no hint of the type, so reading a constructor call such as newInstance(noticeRepo, contactRepo, storageRepo, roomRepo, badgeRepo) says nothing about whether the argument order is right. That matters because the order has to match the reflected constructor exactly.

I want each public accessor named after its type, such as indexRepository, chatRepo, withdrawRepo, gameDao and favoriteRepository. Several of those natural names already belong to the private lazy fields, so those backing fields get an `Instance` suffix to free the name. Private fields whose names already differ from the new public name, such as lotteryRepo behind lotteryRepository or promotionRepo behind promotionRepository, can stay as they are. accountRepo over accountApi also stays unchanged. I could drop the getter layer and make the lazies public. Keeping the split is less disruptive, though. The lazy delegates stay private, the public surface keeps its explicit declared types, and initialisation is untouched: each repository is still built on first read, and reading an accessor still forces creation.

The edge I have to watch is the pair of WithdrawRepo instances. They wrap separately created WithdrawApi services. The old contactRepo maps to withdrawRepo2, which goes to DepositViewModel2. The old draftRepo maps to withdrawRepo, which BankManager and the withdraw views use. Swapping them would compile silently, because both are WithdrawRepo. I'll keep that mapping exact and update the doc comment, which still mentions contactRepo. Similarly, HomeViewModel and HomeViewModel2 must keep receiving the same three instances. rankingRepository must still use the chatHost!! lazy, so the NullPointerException still surfaces only when BetRewardViewModel is first created.

Every call site outside this class has to move to the new names. That includes the chat service helpers, ChatMicView, RedPacketDialog, ChatRedEnvelopeView, BankManager, UserMessageService, the withdraw views, RefreshBalanceView, PromotionInstructionsActivity, RedEnvRainDialog, HomeBannerFragment, and the ViewModelFactory subclass, whose comment about the GameTimeRepository argument also names the accessor. Kotlin callers will fail to compile if I miss one, which helps. Java callers, if there are any, would see getPrefs become getIndexRepository, so I need a project-wide search for the old names and their getter forms. In the subclass, the value now called gameDao is passed where the reflected constructor asks for DzGameRecordDao. That pairing is unchanged by the rename, but it still needs a look.

Name collisions inside the class also need care. The old public groupRepo becomes userRepo, and the old public messageRepo becomes rewardApi. A leftover reference could bind to the wrong member, so I'll check that no old public name survives with a new meaning. Old public names that become private names in the new scheme would not compile anyway.

A test should create each view model that create() handles through the factory and assert it is built without an InvocationTargetException or IllegalArgumentException. That pins the argument order and types. It should also assert that reading an accessor twice returns the same instance, that withdrawRepo and withdrawRepo2 are distinct objects, and that DepositViewModel2 receives withdrawRepo2.